The character screen code is cluttered with casts that do nothing. Every place that reads the canvas width or height first casts the canvas to `Displayable`, and the skill-learning branch wraps integer division in `(int)` casts. This makes the drawing and input code hard to read, and it keeps a lcdui import that exists only for those casts. Please clean this up so the layout math and the skill level and cost checks read plainly. Behaviour must stay exactly the same: screen layout, dialog placement, required levels, point costs and message texts.

Today every drawing path in `CharacterScreen` gets the screen size through `((Displayable) GameScreen.canvas).getWidth()` or `.getHeight()`. That covers the skill screen, the equipment screen, the status cases, the description box in case 8, and the centred target menu. The file imports `javax.microedition.lcdui.Displayable` only to make those casts compile. In the input handler for key 53, the required level, the message level and the cost lookup are each written as `(int)(skillSlot / 2)`.

The casts add nothing. `GameScreen.canvas` is probably already declared as a `Canvas` subtype, or at least some `Displayable`. The same reference goes straight into `TextUtil.drawImageFrame(GameScreen.canvas, ...)` with no cast, which suggests its static type already fits. So calling `getWidth()` and `getHeight()` on it directly should resolve to the same methods. I still need to check the declared type of `GameScreen.canvas` before I drop the casts. If it were declared as `Object`, removing them would not compile. The `(int)` casts are no-ops for a different reason: `skillSlot` is an `int`, so `skillSlot / 2` is already truncating integer division.

The fix is to remove the casts, call the canvas methods directly, and delete the `Displayable` import once nothing in the file uses it. I considered caching the width and height in locals or fields once per frame, since several blocks call `getWidth()` two or three times. That would change when the size is read, for example after a screen rotation between calls. It is also a bigger edit than a cleanup needs. I'm keeping each call where it is, so evaluation order and values stay the same. I'm also leaving the odd names such as `heigth` and `W2`, and the unused `AppContext.font.stringWidth("\u4e00")` call, so the scope stays clear.

For the skill logic I'm keeping the parenthesised `(skillSlot / 2)` inside `cost[...]`. It is harmless, and the index expression stays clearly the same as before. The edge cases stay as they are. Slot 8 still gets the override `sl = 55`. Its cost index is 8 / 2 = 4, which reads 30 from `{5, 10, 15, 20, 30}`. Slots 0 and 1 still need level 5 and cost 5. Nothing about rounding changes, because no floating point was ever involved.

Nothing else in this file should need to change. Other files that use the same `Displayable` cast pattern on `GameScreen.canvas` probably exist too. This task covers only this class, though, and those are worth a look separately. After the edit I'll confirm that no remaining reference needs the lcdui `Displayable` type, so the import removal doesn't break the build.

A test should pin down that the output is identical. Frame rectangles from `drawFrame` and `drawFrame2` should match at widths both below and above `game.panelWidth`, since that switches the margins between 0 and 30. The description dialog and the target menu should be centred at the same coordinates. For learning skills, a check over slots 0 to 8 should confirm the same level requirement, the same cost deducted from `attributes[5]`, and the same queued message text in each branch. That covers already-learned skills, too low a level with the slot 8 level of 55 in the message, too few points, the confirmation notice, and a successful learn.